The study-room finish page test only checks that today's study card renders the user's name and numbers. It never covers sharing that card into a discord the user belongs to. The test should also prove that the share button offers the user's discord and that a confirmed share posts the card, with a note, into the channel the discord tab has open. That channel's members should then receive it. The tomato finish card should be covered the same way.

Right now finishPageShowsTodaysStudyCard agrees to the terms and registers "day closer". It launches StudyFinishActivity, waits for the name and asserts fifthNumInfo shows "0d", and that is all. Sharing is untested, and the flow has prerequisites. The user needs to be in a discord, and the discord tab has to have been opened so that a current channel exists. A second account ("desk mate") therefore creates "自习打卡群" through DiscordCreateApi, and the test user joins it with DiscordAddApi. After that, DiscordJobsTest.openDiscordTab runs. Opening the tab starts activities, so I clear the next started activities before launching the finish page. Otherwise nextStarted() would probably hand back the wrong intent.

I put the dialog and server checks in one DiscordJobsTest helper, shareFinishCard, rather than copying them into each test, because TomatoJobsTest needs the same assertions. The helper taps the share view, which is summaryText here and firstLargerText on the tomato card. It checks that the dialog title is the discord's title, types "打卡", and confirms. It then waits until the store holds a message to the discord with arg1 "1019" whose extra contains the first channel's id and whose data contains the note, with more than one group member present.